The shared `pendientes` state exposes the same things under different names. The name written into customer row ID=1 of cl011997 is `cashCustomerName` in some callers and `defaultClientName` in others. The singleton is reached through `getInstance()` in some places and a field in others. The database handle is both `database` and `db`. I want one consistent name for each, so callers stop drifting apart, with no change in behaviour.

In operarios, the routine that resets customer row ID=1 writes NOMBRE from `pendientes.cashCustomerName`. `ClientesNewClickListener` and `OperariosSaveClickListener` write the same row from `pendientes.defaultClientName`. That is two names for one concept, and they could hold different values. The fingerprint menu and the enroll action reach `fingerprintEnabled` and `fingerprintReader` through `pendientes.getInstance()`. I am settling on `defaultCustomerName` for the row-1 name and reading the singleton through the static `instance` field. That is the option the rest of the rename moves toward, along with `database` becoming `db` and `dbGeneratesIds` becoming `autoIncrementIds`. Keeping both old names as aliases would just preserve the split.

Before dropping `getInstance()`, I still need to look at whether it does anything beyond returning the field, such as lazy creation. If it does, `instance` must already be set by the time operarios shows its menu, or these calls hit a null. Every other reference to the old names across the project has to move in the same step, or the build breaks. The SQL text stays as it is. A test should check that row ID=1 gets the same NOMBRE whichever screen resets it. It should also check that the two fingerprint menu entries appear only when `fingerprintEnabled` is true, and that the "ASOCIAR HUELLA" action still calls enroll with the parsed operator id.